RatingFragment, like other fragments in the project, injects its dependencies through an opaque call, k.h.a.e.a.I(this), at the start of onCreate. Nobody can tell what that call does or that it performs Dagger injection. The wanted outcome is fragments whose injection step reads plainly and is easy to maintain.

Right now RatingFragment.onCreate calls k.h.a.e.a.I(this) before super.onCreate. The name gives no hint of its purpose. The same call appears in the other fragments I'm tidying: ReviewsGridFragment, SerialFragment and ReviewFragment. Each of those has @Inject fields, such as a ViewModelProvider.Factory, that must be filled before it is used. So this is almost certainly the fragment-injection entry point, and the readable equivalent is AndroidSupportInjection.inject(this) from dagger.android.support.

I keep the call in the same place, before super.onCreate, because that is the order dagger-android expects: fields must be ready before any restored child fragments or view models touch them. I swap the call and add the import, and nothing else changes. The host activity still has to provide a fragment injector, and I should check that the Dagger module still binds RatingFragment. A quick test is to open the rating screen and confirm it launches without an uninitialized-lateinit or missing-injector error.